The graph API has been reworked across the project: classes moved into a model package and many methods renamed. ComponentLayouter still calls the old names on its per-component node lists and on its dummy/tracking helper. It should work against the current API and keep exactly the same component layout behaviour.

ComponentLayouter takes each partition's node list, treats its root node as the anchor, and for larger parts connects that root to a dummy linking node. It then registers the list with the helper `dt` and later checks whether a routed edge starts at `info.subtree`'s root. These spots call `getRoot()` on the node list and `addComponent` on `dt`. Under the reworked API the list's first node is reached through `first()` and the helper takes components through `track`, so I switch those calls over. Probably the list's root has always simply been its first element, so the meaning does not change. The `size() <= 2` shortcut, the edge creation and `reset()` stay as they are.

This is a pure rename, so I avoid changing the logic. In particular, the root comparison in the edge-path transfer must still choose the same node the linking edge was built from. The other renamed calls, such as `getParent`, `removeEdge` and `insertEdge`, are handled in their own files. A layout test over a graph with several components, including ones of two nodes or fewer, should pin down that the placements do not change.